The lazy ViewModel lookup and the navigation controller's store cleanup still use a project-local ModelStore type, not the AndroidX ViewModelStore. The wanted outcome is for both to work with the standard ViewModelStore. ViewModelProvider takes a ViewModelStore, so the stores have to be that type for lookup and cleanup to behave correctly.

In LazyKeyHolder, when no cached ViewModel exists, the code runs the option producer to get a ModelFactory. It runs the source producer and casts the result to ModelStore, then passes that store, the factory and the CreationExtras into ViewModelProvider. ViewModelProvider's constructor expects androidx.lifecycle.ViewModelStore, so the cast should name that type. Otherwise the call depends on ModelStore lining up with it, which is unclear at best. I will import ViewModelStore, cast the source result to it and leave the factory and extras handling alone.

NavControllerViewModel.onCleared goes through its stores map and clears each store before the map drops them. That loop casts the values to ModelStore too, so it needs the same switch to ViewModelStore. Whatever fills that map, and any other place that still makes or expects ModelStore, probably needs a look. A test should check two things: the lazy getter returns a model held in the supplied ViewModelStore, and onCleared calls clear on every stored ViewModelStore.